The @Bindable fields on the login binding base class are named clickHandler and viewModel, unlike the m-prefixed convention (mViewModel, mClickHandler, mProxyClick) wanted across all binding classes. They should be renamed consistently so base classes and their subclasses agree on one field naming scheme.

Right now ActivityLoginBinding declares public @Bindable fields clickHandler and viewModel. The getters getClickHandler and getViewModel return them, and the subclass LoginBinding writes them in setClickHandler and setViewModel and reads clickHandler in its click dispatch. I'm renaming the fields to mClickHandler and mViewModel so this binding matches the others being moved to the m-prefix in the same pass: ActivityUserInfoBinding, BikeModelSupportBinding, the RecordSound and BikePosition bindings, and ExperienceBikeDetailBinding with mProxyClick. I keep the getter and setter names as they are, so callers that use the accessors don't change.

Since the fields are public, every direct access has to move together. That means LoginBinding's setters and its local copy in the click path, and probably any activity code that touches the fields directly, which still needs a search. The comment that setViewModel marks nothing dirty stays accurate. For tests, the project should compile, getClickHandler and getViewModel should return what the setters stored, and the WeChat login click should still reach the handler.